When the database has no fair entry, opening the fair-information screen crashes. It should not. The screen should keep its "Consultando al servidor ..." spinner up and wait until a fair shows up. Opening the screen repeatedly should also stop stacking up database listeners, and the spinner dialog should not outlive the activity when it is destroyed. A test should cover the missing-fair case.

Today the static `ExpoAgendaManager.getFeria()` builds a new MutableLiveData and attaches a new value listener on every call. Every listener writes into the static field, so older listeners feed the newest LiveData. When /feria is missing, `dataSnapshot.getValue(Feria.class)` is null. Then `feria.getValue().getDescripcion()` in the Log call throws. In `InformacionExpo` the observer dereferences `expo.getContacto()` without a null check, so a null emission crashes there too.

I plan to guard both places. The manager should log only when the value is non-null, wrapping the description in `String.valueOf` because Log rejects a null message. The observer should return early on null, leaving the spinner up. I'll cache the LiveData in each getter (feria, noticias, expositores, eventos), returning the existing instance when the field is non-null, so one listener serves all callers. Recreating on each call is what causes the cross-wiring. Because the spinner can now stay indefinitely, `onDestroy` must dismiss it so the window doesn't leak. The test should reset the static `feria` field by reflection before and after, since the cache persists across tests. It should point `expoagenda.database` at a temp JSON file holding "{}", open the activity, and assert the latest dialog is still showing. Cleanup of the property and the file has to run in a finally block.